In the name-and-avatar screen, picking an avatar after the head grid has been scrolled goes wrong. The old marker is hidden on the wrong cell, or the app hits a missing view. The checkmark should follow the tapped cell, and the tapped avatar should be the one saved as the user's avatar index.

The item click handler in UpdateNameHeadActivity shows the selection image on the tapped view. It then hides the previous marker with mHadGrid.getChildAt(currentSelPostion). That treats an adapter position as a child index. A GridView only holds its visible cells as children, so once the grid is scrolled the index points at the wrong cell, or at nothing, which would throw on findViewById.

I'll subtract getFirstVisiblePosition() from the stored position before calling getChildAt, and skip the hide when the result is null. The null case means the old cell is off screen, and getView probably sets its marker when the cell is recycled back in; I still need to check that. I keep the -1 "nothing selected yet" guard.

The test should shrink the grid, scroll it so the first visible position is known, and tap a visible child. It then checks that only the tapped child shows the marker and that the saved key_user_avatar_index matches the tapped item.